The ad helper `mortality` exposes members with names that say nothing about what they do: `daughters`, `taha`, `appears`, `sure`, `rumble`, `practice`, `weekends` and `northwest`. Every caller, including the `boise` launch screen, the `seconds` activity and the ad rules tests, has to be read against the helper's body to know which call preloads an ad, which requests one, and which flag turns ads off. These members should have names that describe their purpose, with call sites and comments updated to match and no change in behaviour.

In `boise`, the launch logic uses `mortality.daughters(this, hartford) == 0` together with `jockeyCount == 0` to choose between rotating three modes and alternating two. A separate check on `!mortality.taha` forces rate mode and turns off the app list and call modes. The screen preloads through `mortality.appears(..., false)`. The button handler closes the activity when `mortality.sure(...)` returns false. The resume path reloads through `appears` again unless the "thangabalu" marker matches `sides`, `matched` or `roast`. The comments also repeat these meaningless names, so a reader of `boise` cannot tell what each call does.

The fix is a pure rename on the helper, carried through to every caller. `taha` becomes `adsEnabled`, `appears` becomes `preloadAd`, `sure` becomes `requestAd`, and `rumble` becomes `gmsAd`. `daughters` becomes `dailyShows`, which probably returns today's show count for the key stored under "hartford"; I should confirm that against its body before settling on the name. Because `founders` reads back the click counters, it becomes `dailyClicks`. The setup calls `practice`, `weekends` and `northwest` become `readConfig`, `initAds` and `start`. I prefer renaming over adding descriptive wrappers around the old names. Wrappers would leave two names for every operation, and the old ones would keep spreading.

Nothing about arguments or results changes. `boise` still passes the `grasp21`/`grasp22`/`grasp23` records parsed from "thrilled". It still closes when `requestAd` returns false. It still applies the `adsEnabled` override after the rotation. The comment that Gson returns null for an empty "thrilled" stays true, since only the names change. The other callers need the same edits: `seconds` uses `requestAd`, `preloadAd` and the three setup calls, and `AdRulesTest` sets `adsEnabled` and calls `requestAd` and `preloadAd`. Its doc comment names `initAds` as the step that draws the "salsa" seed. I still need to search the rest of the project for leftover references, including comments inside `mortality` and reflective or string uses, if any exist.

Tests should show that behaviour is unchanged under the new names. That covers the request cycle and the show pattern over repeated `requestAd` calls, and falling through to the second placement once the first hits its daily limit. With `adsEnabled` false, both `requestAd` and `preloadAd` should return false. A compile across all modules is the main check that no caller still uses an old name.